The live-view screen is full of bare literals: stream type strings like "XMPP", "TCP" and "UDP", an intent extra key, timeouts and sleep delays in milliseconds, a 15-second record request interval, a 15dp touch-move threshold, and raw negative integers for list row colors. The same numbers repeat in several places, and nothing but nearby comments explains them. That makes the code hard to read and easy to break when one copy is edited and another is not. I want each of these values named once and referenced by name, with the screen behaving exactly as it does now.

At present the activity compares the stream type with the string literals "XMPP" and "TCP", and it defaults the audio transport to "TCP" and checks it against "UDP". It reads the locale-change flag from the bundle under "extrasChangeLanguage". The timings are spread around as raw numbers: a 1000 ms capture timeout, an IR LED timer of 1000 * 120, three 2000 ms Thread.sleep calls before dismissing dialogs after XMPP record callbacks, a 16000 ms manual record timeout used in both the initial setTimeout and startTimer2, and a 15-second interval check in the record request loop. The touch handler converts 15.0f dp to a move threshold. The voice list adapter sets colors with -6710887, -1 and -16736513.

None of this is wrong in behavior. The problem is that the meaning lives only in comments, such as the one saying 16000 ms sits just above the 15-second request interval, and the values are duplicated. If someone changes the 16000 in setResetRecordTimeOut and not in the start path, the record timer breaks quietly. The same holds for the three 2000 ms sleeps and for the stream type strings, which have to match whatever callers pass in as sStreamType.

I plan to use named constants: TYPE_STREAM_XMPP, TYPE_STREAM_TCP and TYPE_STREAM_UDP for the protocol strings, EXTRAS_CHANGE_LANGUAGE for the bundle key, CAPTURE_DELAY_TIME, IR_LED_TIME_OUT, RECORD_XMPP_CALLBACK_DISSMISS_DIALOG_DELAY_TIME, RECORD_TIME_OUT, MANUAL_RECORD_REQUEST_CONTROL_ROOP_TIME and MOVE_MINIMUM for the numbers, and disabledColor, normalColor and selectedColor in the adapter. I'm keeping the call sites the same and only swapping the literal for the name, apart from a float cast at the dpToPx call. That keeps the change mechanical and easy to review. I'll still need to check where each constant is declared and that its value matches the literal exactly. Pulling the values into a resource file or a settings object would be a bigger move and is not needed just to give them names.

The details matter here. The string constants must hold exactly "XMPP", "TCP", "UDP" and "extrasChangeLanguage", because they are compared with equals against values from elsewhere. The equals calls keep their current receiver in each spot. RECORD_TIME_OUT has to be 16000 and the loop interval has to be 15, or the relationship the comment describes falls apart. IR_LED_TIME_OUT must equal 120000. MOVE_MINIMUM gets a float cast at the dpToPx call, so it is probably not already a float, and its value must be 15. The color fields must be the same ARGB ints as the old literals. One thing reads oddly: the enabled branch is assigned disabledColor. That mapping should get a separate look, not be settled silently inside a rename.

Nothing outside the call sites should need to change, apart from wherever the constants and color fields are defined, which I still need to confirm. The timers, the callbacks and the log calls all stay as they are.

A test should pin down that behavior is unchanged. Stream type "XMPP" still sets the stream type to Integer.MAX_VALUE. "TCP" with a non-blank IP and port still builds the rtsp URL from the reported address. UDP over 3G still shows "  -" for the audio codec. The extra key still reads the locale flag. The record timeout and interval keep the values 16000 ms and 15 s, and the row colors resolve to the same integers as before.